The table-assignment dialog still reaches booking records through the application's old booking-service accessor. The rest of the app is moving to one naming scheme for data access. This dialog should follow it, so the booking data path is consistent across screens.

In TableAssignDialog, two places reach booking records through getBookRecordService() on the main application. One is the background loop that fills each SubbranchTableData with findBookRecordDataListByTableId. The other is the update of a bookRecord after a table is picked. Elsewhere the application accessors are being renamed to one pattern. Booking persistence goes through getBookRecordDao(), and orders, order details and lucky-draw records get the same Dao form. BookDialog's update and addData calls are moving to getBookRecordDao() as well. Leaving this dialog on the old name would split access to the same data across two entry points, or stop it compiling if the old accessor goes away.

I only swap the accessor and keep the method names and arguments. The order stays as it is: the update still runs before assignedListener.onAssigned(), and the reload still happens on the cached thread. A test should check that assigning a table saves the new table name before the listener fires. It should also check that floor tables still load their booking lists.